When an upload fails, for example because the server can't be reached, the upload job waits out a retry backoff. Tapping "Upload N" on the Map during that wait does nothing: the queued rows stay put until the backoff runs out. A manual upload should send right away, even if an earlier failed run is still waiting to retry. That lets users push their measurements as soon as the connection is back.

UploadScheduler.enqueueNow currently enqueues unique work under "sifi-upload" with ExistingWorkPolicy.KEEP. Its comment says that while a run is pending, a new request is dropped. That reasoning holds for a run that's about to start. But a run that ended in retry also counts as pending while it sits ENQUEUED with a backoff, so the user's "Upload N" is swallowed and nothing goes out until the backoff expires. Switching to REPLACE makes the new request take the pending one's place and run at once. The cost is that a run already in progress gets stopped, and its replacement sends whatever it left. The comment should say so, and add that the server accepts a measurement batch only once, by its client_batch_id. I should still check that call-session uploads tolerate a repeat as well.

The test has to use WorkManager's real scheduler, not a synchronous test driver. Only then does the backoff actually hold the retry, against a device clock that stands still under Robolectric. That means the network constraint must hold, so I'm pulling the mobile-data setup out of DeviceRun into a shared mobileData helper. resetAppState also clears WorkManagerImpl's delegate so tests stay isolated.

The test points sifi.apiBaseUrl at a freshly freed local port with no listener and enqueues one measurement. It waits until the work shows runAttemptCount 1 and state ENQUEUED. Then it starts the stub server, calls enqueueNow, and asserts that the outbox drains and exactly one measurement batch POST returns 200.